The end-of-grading overlay still refers to its close button and its right-hand PAG badge by the vague names vEnd and vGood. Its other animation views are already named pagAnimLeft, pagGlow and pagDecor. The project is moving its layouts to one scheme for view IDs, with a prefix for the kind of view. Other screens, such as the VIP pay dialog and the trial practice screen, are being moved the same way. This overlay should follow that scheme too. The screen should build against the renamed layout and behave exactly as it does today.

Today the overlay builder reaches the close view through endBinding.vEnd in two places. The first handler covers the time before progress reaches 100 and passes the early timer and pagAnimTimer. It is replaced later by a handler that passes endCountDownTimer and pagTimer. The right-hand badge is endBinding.vGood. In STUCK mode it loads "anim_end_good2.pag" when fraction is 5 and currentSpeedIndex is -1, or when handMode is below 2, and then plays it. A click on it exits with SettlementAction.CLASS_FOLLOW. notifyAnimationEnd stops it along with pagAnimLeft, pagGlow and pagDecor before the root is hidden and removed.

The need is naming, not behaviour. The view binding generates its field names from the layout IDs, so once the IDs follow the btn/pag scheme, the old field names no longer exist. I cannot keep vEnd and vGood as aliases, because the generated binding offers no way to do that. A hand-written accessor would only hide the mismatch and defeat the point of the renaming. So I rename the references directly: btnClose for the close view, and pagAnimRight for the badge, which pairs it with pagAnimLeft. Every handler body, every timer argument and every SettlementAction stays as it is.

The main edge case is an incomplete rename. Any leftover reference to vEnd or vGood will fail to build. That covers both close-handler registrations, the composition load and play, the click listener, and the stop call. I also need to check whether the layout XML uses the old IDs elsewhere. Data-binding expressions and constraint references to these IDs inside the same layout would probably need to follow as well. Other code that inflates this binding may also need a look. The layout file itself has to carry the new IDs for any of this to compile.

For testing, a successful build is the first check. After that, I want to confirm three things. Tapping close before and after progress reaches 100 should still end with SettlementAction.END and cancel the timers each handler was given. In STUCK mode, the badge should still load and play under the same condition, and a tap on it should report CLASS_FOLLOW. Finally, all four PAG views should be stopped before the overlay is removed.